The first screen misbehaves in a few related ways. When the ad banner refreshes, the code tries to add the banner to its container a second time, which Android does not allow. When the fragment's view is destroyed and rebuilt, the sound list keeps its old entries and gains five more. The countdown, the sound pool, the media players and the banner keep running or holding resources after the view is gone. After rejecting invalid timer seconds, the timer button shows "off" but probably still counts as armed. Each of these should behave correctly.

Today the onAdLoaded callback always calls adContainer.addView(mAdview). That works for the first ad. AdView reloads into the same view, so a later load calls addView on a view that already has a parent, and Android throws on that. I only add the banner when mAdview.getParent() is null. That keeps the rule that the container stays empty until an ad has loaded. The other option, removing and re-adding the banner, would make it flicker for no gain. The test should load a second ad on the banner that is already there, idle the looper, and check that the container still has exactly one child.

The view setup adds the five sounds to soundArrayList. The list probably outlives the view, so a rebuilt view ends up with duplicates and with MediaPlayers from the old view. Clearing the list before adding fixes that. I also add onDestroyView, because nothing currently ties these resources to the view's lifetime. It cancels timerCountDown if there is one, destroys mAdview, releases soundPool, and releases every non-null MediaPlayer in the list. The next view then creates its own. I still need to check that nothing touches soundPool or the players after the view is destroyed, for example a timer tick that slips through.

In the invalid-seconds branch, the button image goes back to timer_on but its tag keeps its old value. The click logic probably reads that tag as the on/off state, so I reset it to null there too. That way the next tap starts the timer fresh instead of being treated as a cancel.